Two problems show up in the saved-images list. First, once Back is pressed during a decode, later decoding a picture that holds no code no longer shows the "no code found" message. The user gets no feedback until the app restarts. Second, after a file is renamed from the long-press menu, tapping a row can open a different file than the one that row shows, or nothing at all. Both need fixing so that the dialog and each row's file are reliable, and the list's tests need to pin both behaviours down so they do not come back.

The decode screen keeps a static backflg. The current code only ever sets it to true, on Back, and once it is true the "no code found" dialog is suppressed. Because the field is static, the suppression outlives the decode that Back interrupted and applies to every later decode in the process. The fix on that side is to clear the flag whenever a decode screen is created, so it only silences the run that Back left behind. In the list, onListItemClick builds its File and decodes its bitmap from imgList.get(position). A rename or delete reorders the adapter but leaves imgList alone, so after a rename the position no longer matches. The list should read the file name from adapter.getItem(position) instead. I prefer that to keeping imgList in step through every rename and delete path, because the adapter is what the user actually sees.

In this test class I want both bugs pinned down. The blank-white-PNG setup is currently inline in aPictureWithNoCodeAsksWhetherToGoOn, and the rename steps are inline in aLongPressRenamesOrDeletes. The new tests need both, so I'll pull them into helpers, saveBlank and rename(list, row, name). The existing tests then call those helpers and keep their assertions unchanged.

For the Back case, the test saves a blank image, opens the list, and taps row 0. It then sends a KEYCODE_BACK key-down to the resulting decode screen through onKeyDown. After that it records how many dialogs ShadowDialog has seen so far, opens the list again, taps row 0, and decodes. It expects exactly one more dialog, and the message should be ERR_MESSAGE_0002. I compare against a recorded count rather than an absolute one, since earlier dialogs in the run may still be counted. With the current static flag, the second decode would show no dialog, so the count check catches the regression directly.

For the rename case, I save two one-part codes, memo.png and page.png, with different texts. The order in which files land in imgList probably depends on the directory listing, so I don't assume it. I read imgList.get(0) to learn which text belongs to the file I rename. I rename row 0 to kept.png and then tap row 1, expecting the text view to show the renamed file's text. That only holds if rename moves the renamed entry to the second row. Probably the adapter removes and re-adds the item, which still needs a look when I wire this up. If the assertion fails for that reason, I adjust the row rather than the fix. With the current code, row 1 maps to the other file in imgList, so the wrong text appears. And if a row mapped to the stale old path, the missing file would have zero length and nothing would open.

Edge cases I am watching: the rename helper must idle the main looper after choosing the menu item so the name dialog exists before I set its text. The Back test relies on decode(list) returning the started decode activity in both rounds. The second tap must go through a freshly opened list, not the old instance.

Elsewhere, the decode screen also clears the divided-file flag once a completed divided file is opened. That change is covered by a separate test on divided files, not here. The helpers I use here, such as open, decode, message, next, shows, savePng, part, file and press, already exist in this class, and I reuse them as they are.